Relationship links in the view builder attach to the wrong vertical point on the destination port whenever the source and destination ports differ in height, so links look misaligned. Links should meet the middle of each port. Separately, the routine that builds link label images leaks its graphics context on every call.

In the link-endpoint calculation, y1 uses srcPortBounds.height/2 to centre on the source port. y2 sums dstPortBounds.y and dstComponentBounds.y, but it also adds srcPortBounds.height/2. That looks like a copy-paste slip. When both ports are the same height nothing shows, which is probably why it survived. When they differ, the destination attachment sits above or below the port's centre. The fix is to use dstPortBounds.height/2 for y2. x1, x2 and the routing conditions that follow stay as they are. A test should pair ports of unequal height and check that y2 equals the destination port's vertical centre minus _ATTACH_SIZE.

In the label-image code, g draws the name string onto an image that is then returned, and g is never disposed. If g comes from the image's createGraphics or getGraphics, it is a fresh context the method owns, so disposing it after drawString is correct. That needs a quick check. Dispose has to come after the last drawing call, inside the same block, so the returned image keeps its contents.